In Parse2MedicalRecordModel, the private helper that builds a PatientCaseVOBean has a misspelled and misleading name, parse2RecordPaitentCaseVO. The name should be spelled correctly and match how the class names its sibling parsers, such as parse2DrCaseVO, so the code is easier to read and search.

Right now, when drRecordVOBean's case type is not one of the doctor-case types checked in the condition (one of which is "8"), the parser calls parse2RecordPaitentCaseVO(recordVO). That method builds a PatientCaseVOBean from the "ptCaseVO" model, and its doc comment says it also copies the shared user fields onto drRecordVOBean. The name misspells "Patient" and adds "Record", unlike its sibling parse2DrCaseVO. Searching for "Patient" misses it, and the mismatch hides that the two methods are parallel.

I'll rename it to parse2PatientCaseVO and update its one call site in the else branch. The method is private, so nothing outside this class can call it, and no other file needs to change. The body, the doc comment and the branch logic stay as they are, so behaviour is unchanged. No new test is needed; a compile plus the existing parsing tests, if there are any, show that nothing moved.